On the assign sheet, once a seat has been assigned to a guest, the member can only delete that assignment. A typo in the guest's name or email means cancelling and starting over. The member should be able to choose to edit a confirmed assignee, get the manual contact form (phone or mail, whichever the guest used) prefilled with the guest's current details, change them, and confirm. The existing assignment should then go to the corrected contact on the same tickets, instead of a new one being created. The confirmed list should show the updated contact afterwards.

In AssignSenderViewModel, the events for a confirmed assignee handle only `Confirmed.Delete`. Confirming the manual contact form (`EnterManually.Confirm`) always validates the contact, saves it, selects it, and collects `confirmAssigneeUseCase(null)`. That path assumes a new assignment. Nothing puts an already assigned guest back into the selection flow, so editing is impossible. The flow needs three things: enter an edit mode for a confirmed guest, open the form prefilled, and make confirm update instead of create.

For `Confirmed.Edit`, I ask `getTicketsForAssigneeEditionUseCase(event.contact)` what belongs to that guest. If it returns null, the event does nothing. Otherwise I select its featured ticket and the contact through the existing use cases. Then I rebuild `step3.assigneeSelection` with that single selected ticket, an empty contact chooser, and a `ContactSelected` that carries the dependant tickets as `preselectedTickets` and `isEditOperation = true`. The flag lives in view state rather than in a separate field. That way, confirm can read the edit from the same state it already uses, and cancel, which probably clears the selection, drops it too.

For `ContactSelected.Edit`, I reuse `setContactSource` and choose `Source.Phone` or `Source.Mail` from `Contact.Type`, passing the guest as `defaultContact` to prefill the form. I need to check that these source types accept a default contact.

On confirm, I read the edit flag before calling `selectContactUseCase`, since that call might reset the selection. When the flag is set, I collect `editAssigneeUseCase` with the preselected tickets as both the old and the new set, because only the contact changes. Otherwise it falls back to `confirmAssigneeUseCase(null)`. A validation error still blocks both paths.

The test should go through Edit, then open the form, and check three things. The source is `Mail` with the guest as its default. Confirming a changed contact updates the server-side recipient on the same assign. The confirmed list's assignee becomes the changed contact. Deleting by the new contact should then still work.